The key-sound and vibration toggles in settings don't reliably control what SoundManager does. It reads its on/off flags from a separate settings store, not the one the setting screens write. Switching sound or vibration off should actually silence key presses and stop vibration.

Right now SoundManager's vibrate and playSound each ask AppConstant.getInstance() from calculator.module.common.common.config, via isVibrateEnabled and isSoundEnabled. The setting screens (ZYSettingActivity and ZYSettingFragment) write the voice, shock and science checkboxes to a ZYAppConstant. In those two screens it is currently imported from different packages with differently named accessors. The settings are scattered across unrelated singletons, so the value a user toggles is probably not the one SoundManager checks.

I'm consolidating on one ZYAppConstant in com.mc.calculator.professional.app, backed by SharedPreferences. Voice and shock both default to true. SoundManager switches to it, using isShockEnabled for vibration and isVoiceEnabled for sound, and the screens use the same names. I'm not bridging the old classes, because that would keep two sources of truth. Other callers of the old AppConstant still need a look. A test should toggle voice and shock off and confirm that playSound and vibrate return early.